The interface that tracks purchased in-app items has vague method names and returns untyped, nullable results. Callers cannot tell what each call does or what comes back. I want a clear, typed API for listing purchases, checking whether an item is owned, marking an item as purchased, and finding owned ids by type and prefix.

Right now RequestSource exposes load, record, submit and confirm. Three of them return Any?, and their parameter names (stateUri, route, nodeInfo, screenUtils) say nothing about items or product types. Every caller has to guess and cast. I am renaming them to getPurchasesInfo, isPurchased, setInappItemPurchased and getInappIdsByTypeAndPrefix, with real return types: List<Any>, Boolean and List<String>. I am also adding a short KDoc on ownership and on the default orderId. I am not adding a wrapper around the old names, because leaving untyped results in the interface would keep the casting in every caller.

setInappItemPurchased keeps the current-time default as its first parameter, so callers must use named arguments. The coins unlock now passes itemId and inappType by name, probably through purchaseInteractor. The results are no longer nullable, so every implementation must return an empty list or false instead of null. Those implementations and any remaining callers of the old names still need checking. Tests should pin down a few things. isPurchased is false for an unknown id and true after setInappItemPurchased. The prefix lookup filters on both prefix and type. Omitting orderId still records the item.